The room detail screen's progress section no longer fits the progress item view it uses. It still refers to the old row and text names, and the item view has no way to show or hide its time line. The first step, "上传赛事房间" with the upload time, should bind again. Its time should appear only when the room's state allows, under the same rules as today.

In `bindProgress` I set the first row's label to "上传赛事房间" and its time text to `resp.upload_time`. I hide the timer first, then show it in two cases. In status 0 it shows when `diffTime` falls inside the upload window: `0L until 180000L` in one branch, `0L until 600000L` in the other. For `home_status > 0` it shows only when `game_ewm_link` is non-empty. The binding still uses `item1`, `tvName` and `tvTime`. Those are probably stale names: the item's binding now exposes `firstProgressItemView`, `firstTextView` and `secondTextView`. `CompProgressItemView` also lacks the show and hide calls the activity relies on.

I keep the visibility logic exactly as it is and only repoint the names. The windows must keep matching `setHPJYButtonView` and `setWZRYButtonView`, as the comment says, so the timer shows exactly while upload is active. In `CompProgressItemView` I add `showTimer` and `hideTimer`, which toggle `secondTextView` between VISIBLE and GONE. That is cleaner than reaching into the child binding from the activity. Because `secondTextView` is the time text itself, hiding the timer hides `upload_time`. GONE collapses the space rather than leaving a gap.

A test should pin the bounds:
- Status 0 shows the timer at `diffTime` 0 and hides it at the upper limit (exclusive) and for negative values.
- A later status hides it when the link is null or empty.
- A later status shows it when the link is present.